Callback fields and constructor parameters in this class, and in its sibling message and media callback classes, declare their return type with the opaque name `Jd.C_2` rather than Kotlin's unit type. Declare them against `kotlin.Unit` so the signatures say what they mean and match the lambdas passed in.

`DeferredMessageAction` holds an `onResult` callback typed `Wd.l_2<MediaMessage, Jd.C_2>`. Its constructor takes a `Wd.l_2<? super MediaMessage, Jd.C_2>` and narrows it with an unchecked cast. The `Jd.C_2` name is unclear, but it plays the role of the unit return type. The callers that build these objects, such as `MessageListDelegate`, pass lambdas whose return type is the unit type. So I am changing the return type argument to `kotlin.Unit` in the field, the parameter and the cast together. The field is public, so any code that reads `onResult` probably needs the same update.

This is a type-name change, not a behaviour change. `lazyValue`, the `super(0)` call and the arity stay as they are. It has to land across all the sibling classes at once: `DeferredItemSelect`, `MessageForwarder`, `ItemClickForwarder`, `MediaItemBinder`, `MessageListDelegate`, `MessageBinder` and `MessageSelectionListener`. Otherwise the generic signatures will mismatch where they hand callbacks to each other. `DeferredItemSelect.c` also casts its argument to the unit type, so that cast switches as well. A check that the module compiles and that a click still reaches the callback is enough.